The settings flow steps still pull their dependencies, such as NavigationHost, out of the app-wide ServiceLocator with an untyped lookup and a cast. We want these lookups to use Hilt's entry-point mechanism, so the whole graph comes from one typed source and the old locator can be retired.

Right now EditEmailFlowStep.createDelegate takes the fragment's application context and calls ServiceLocator.get with NavigationHost.class. It casts the result to NavigationHost and passes getNavigation() into ScreenFactoryDefaults.createScreenWithDefaults with null, 1, null. The cast is only checked at runtime, and the locator sits beside Dagger as a second way to reach objects. I'll swap the lookup for EntryPointAccessors.fromApplication(applicationContext, NavigationHost.class). That returns a typed NavigationHost, so the cast goes away, and I'll rename the local to navigationHost. I'm keeping the application context so the lookup still doesn't hold on to the fragment. The createScreenWithDefaults arguments stay exactly as they are.

For this to work, NavigationHost probably has to be declared as an @EntryPoint installed in the singleton component. That needs checking, otherwise fromApplication fails at runtime. The same replacement applies to SettingsLinkRoute, the Kotlin profileEditor helper, SettingsToggleRoute's PhoneScreenProvider and AddressFlowStep's ComponentConfigHolder. I also need to update the DaggerAppComponent comment that mentions ServiceLocator. A test should build the delegate under a Hilt test application and confirm it is backed by the navigation that the graph provides.